The kingdom info message carries duplicate fields (flag, kingdomId, policy, minGlory, requiredGlory) that mirror data already held elsewhere in the same message. This makes it unclear which value the UI should trust. The duplicates should go, so that every screen reads the flag, privacy and trophy requirement from one canonical field. The war notification's two summaries should also get clearer names.

The multiplayer battle screen draws the kingdom war flag from warState.kingdomInfo.flag. That is one of several duplicate fields on KingdomInfo, alongside kingdomId, policy, minGlory and requiredGlory. The message already carries primarySide as the kingdom's banner, and it has privacy and a trophy requirement as well. The duplicates also need their own read paths in both deserializers. I'm removing them from KingdomInfo, so every reader has to move to the canonical fields. In this file, showKingdomWar switches to primarySide. In showPersonalWar, the notification's summaries are now named summaryA and summaryB instead of first and second, and the swap logic stays the same: if summaryA's kingdomId doesn't match our city state's kingdom id, we treat summaryB as ours. I'm not adding getters or aliases, because keeping the old names would just keep the ambiguity alive.

Other screens follow the same pattern. KingdomListItem, KingdomViewScreen and KingdomPanel switch to primarySide. KingdomPanel also switches to privacy and requiredTrophies, and KingdomCreateScreen switches to requiredTrophies. KingdomCreateScreen parses the flag index from primarySide.name, and Integer.parseInt still throws if that name isn't numeric. A test should deserialize a KingdomInfo and check that the flag, privacy and trophy values still populate correctly now that those field blocks are gone. Whether old payloads that still send these fields are handled correctly probably needs a look.